The binder proxies and stubs lean on helpers with opaque names: the proxy base S2.a_2 with Y0, H2 and M1, the stub base G5_2 with f4, and the parcel utility H5_2 with b, c, e and f. Code reading transactions is hard to follow. The helpers should have names that say what they do, with wire behaviour unchanged.

Today the proxy z_2 extends S2.a_2. In p() it calls H2(Y0(), 1). In r1 it builds a parcel with Y0(), writes the payload with H5_2.c, and sends it as transaction 2 through H2. From the call sites, Y0 probably obtains a parcel and writes the interface token. H2 probably transacts and checks for a returned exception. M1, used in z0_2, does the same but hands back the reply. H5_2.c writes a Parcelable. I am renaming these rather than wrapping them, because aliases would leave two names for each operation.

This is a pure rename across every proxy and stub that use these helpers: z_2, z0_2, x0_2, m0_2, MobileAdsSettingManagerStub and SettingsBinderTest. Other users probably exist and still need a look. Transaction codes, descriptors and the order of writes must stay exactly as they are. Existing binder tests, such as sending a ParcelableDimensions on code 14, should still pass, which shows that the parcel layout is untouched.